In the playlist tests, the refresh-spinner test waits up to 5000 ms for PLAYLIST_SAVED but ignores whether it arrived, so a missing broadcast shows up later as a confusing failure. The missing-asset test also makes an unexplained expander construction. Both should be clear to readers.

In refreshShowsTheSpinnerWhileThePlaylistIsExpandedAgain, host.await polls for received("PLAYLIST_SAVED") for up to 5000 ms, and its result is thrown away. If the save never happens, the test clears broadcasts, clicks R.id.refresh and then fails on some later spinner assertion that has nothing to do with the real cause. Wrapping the wait in assertTrue makes the test fail right at the wait. That works only because await returns whether the condition was met, which its use here implies. I am not adding a longer timeout or a retry. The aim is a clearer failure, not hiding a slow save.

In the missing-asset test, new Playlist.PlaylistExpander(app) looks like a discarded object. Its point is that the manager's expander reads assets through the Context of the last one a screen built, probably the appContext that addM3uTracks uses for getAssets(). Without this call, the "missing.m3u" lookup would run against a stale or absent Context. So I keep the call and explain it in a comment. The test should still pin down that expanding a missing local asset builds null.